Rewarded video callbacks from the IronSource demand-only SDK do not reach our code through the listener router. The router is never registered with the SDK, and callers have no way to subscribe or unsubscribe their own rewarded listeners. Rewarded callbacks should be routed to every interested listener, and the router's logging should compile against the logger's current `log` property.

`ListenerRouter` already holds a `rewardedVideoRouter` and a set of rewarded listeners backed by `CopyOnWriteArraySet`. The SDK accepts only one demand-only rewarded listener, though, and I see nothing here that hands it `rewardedVideoRouter`. I also see no public way to put listeners into the set, so the fan-out has nothing to feed and nobody to forward to. I'll register the router with `IronSource.setISDemandOnlyRewardedVideoListener` in the object's `init`. That runs once, on first access to `ListenerRouter`, so a caller has to touch the object before it loads an ad. I still need to check the places that call the SDK setter directly, because a later call would replace the router. `addRewardedListener` and `removeRewardedListener` just delegate to the set. The copy-on-write set makes adding or removing a listener during dispatch safe, and it ignores duplicate adds.

The logger API has changed, so `logD` and `logW` now read `AdLogger.log` in place of `AdLogger.channel`, with the enabled check kept as it is. A test should confirm that first access registers the router with the SDK, that an added listener receives a forwarded callback, and that a removed listener no longer does.